Opening a contact's page, or a place in the map view or the around-us list, crashes the app when that entry's latitude or longitude is empty or not a number. Such entries should still open normally, just without a map marker and, for around-us places, without directions.

In ContactFragment's onMapReady I call Double.parseDouble on dataModel.getLatitude() and getLongitude() straight away. A null value throws NullPointerException and empty or non-numeric text throws NumberFormatException. Nothing in the map callback catches either one, so a contact with bad coordinates takes the whole app down. MapViewFragment and AroundLocationListFragment parse their coordinates the same way, and onDirectionClick in AroundLocationListFragment parses them again while building the directions URI. All of them need the same treatment.

I only guard the parsing. I catch exactly those two exceptions and return, so no LatLng and no marker is made, and the rest of the page is unaffected. I considered checking for null or empty first, but that would still let text like "abc" through. For directions I return before any Intent is built. A test should open an around-us place whose latitude and longitude are empty, tap linDirection, and assert that no ACTION_VIEW intent starts and that the detail fragment stays on top.